ConnectedUnitsCollector merges devices and activities by calling an opaque helper, s0_2.k, from the bu package. It is unclear what that helper does, and it ties this collector to that package. The merge should read as a plain set union, ordered activities first and then devices, with behaviour unchanged.

Today emit destructures the incoming pair into devices and activities and turns either null set into an empty one. It then hands both to s0_2.k, activities first, and forwards the result downstream. The name tells a reader nothing. The comment beside the call says that argument order matters, so the helper is probably a set union, most likely built as activities plus devices. That is an inference, and I still need to confirm it against the helper's body before swapping. Once it holds, I can use the standard library's plus on Set, which keeps the iteration order of the left operand and then appends new elements from the right. That gives the same activities-then-devices order, and the import of bu.s0_2 can go.

I keep the orEmpty calls so that null still behaves as an empty set, and I update the comment to name plus. Other call sites of s0_2.k elsewhere still need a look before anyone retires the helper. A test should pin down four cases: both null gives an empty set, one side null gives the other side, overlapping ids appear once, and iteration order puts activities before devices.